When a dating or schedule event is handled from a fragment, the schedule result and handle-result callbacks can fire several times, or fire after the fragment is gone. The result is duplicate dialogs, dismissals and loading calls. Each result should be handled once, only while the fragment that triggered it is alive.

Right now, every time this branch runs in BaseFragment, it registers new observers on scheduleViewModel.scheduleResult and scheduleHandleResult. Those observers use the host activity as the lifecycle owner. The activity outlives the fragment, so the observers pile up each time the path runs and stay attached after the fragment is destroyed. One emission then calls parseState, dismissLoading and dialog?.dismiss once per leftover observer, sometimes on a dead fragment. The comment nearby about clearing datingEvent so it doesn't show the same application again points to the same kind of repeated-delivery problem.

I'll switch the owner to this@BaseFragment so the observers go away with the fragment. I'll also skip registration when scheduleResult already hasObservers(), which keeps the fragment from stacking duplicates on itself. That check probably also blocks a second fragment that shares the view model while another observer is still attached. That needs a look depending on how scheduleViewModel is scoped. A test should pin down that firing the event twice and then emitting one result triggers one dismissal.